The error-message holder that failed operations hand to the UI names its fields vaguely: the code string and the underlying exception are hard to tell apart from a display message. Give them clearer, consistent names everywhere, with no change to how Gimap screens react to errors.

In GimapFragment the error handler walks the values array and looks for an entry whose errorCode equals errorMessage.code. If none matches, it reports errorMessage.cause to the event reporter. It then shows the network-failure snackbar when the code is "network error" and the unknown-error snackbar otherwise. The ErrorMessage type is being reshaped so the string is called errorCode and the exception is called throwable. Every reader has to follow. Other call sites, such as the auth SDK observer and the suspicious-enter consumer, read a message field. They probably now read errorCode too, which suggests message and code held the same string. That still needs a check.

I only rename here. I keep the loop, the lookup and the snackbar choice as they are rather than reworking the error mapping. That keeps behaviour the same. A null errorCode would still throw at the "network error" equals call, just as a null code did. A test should check three things: a known code selects the matching gimap error state, "network error" shows the network snackbar, and an unmatched code reports the throwable and shows the unknown-error snackbar.